The Gson adapters that read intervals and complex date-times need to keep producing Joda date-times in the SJ time zone now that the shared SJ time-zone helper returns a plain java.util.TimeZone. Without that, they no longer build.

Right now IntervalAdapter passes the result of DateUtils.getSJTimeZone() straight into Joda's LocalDate.toDateTimeAtStartOfDay and LocalDate.toDateTime. Both expect a DateTimeZone. With the helper now handing back a java.util.TimeZone, those calls break. The same pattern appears in ComplexDateTimeAdapter.

I could add a second, Joda-specific getter to DateUtils. I'd rather convert at each call site with DateTimeZone.forTimeZone. That keeps the helper as the single source of the zone and touches only the Joda-using adapters. Behaviour has to stay the same. A date with no time still starts at midnight in the SJ zone. When toEnd is set, a missing stop time still becomes the last millisecond of that day through millisOfDay().withMaximumValue(). Any other callers of getSJTimeZone that expect a Joda zone still need a look.

Tests should cover a date-only start and a date-only stop, including the end-of-day case. They should also cover a date with a time. Each should check the resulting offset on both sides of a daylight-saving switch, so the conversion is proven to keep the real zone rules.